The resource and visibility helpers in the shared extension package now go by consolidated names, so this screen's imports of getColorCompat and getDrawableCompat no longer resolve and the build fails. It should compile against the current helpers and behave exactly as before.

Right now the file imports getColorCompat and getDrawableCompat from com.renrorel.coterie.extension, plus visible. The package seems to expose colorOf, drawableOf and setVisible now, and other files are moving off their own old names such as resColor, dp2px and visibleIf. I could rewrite every call site in the body, but aliasing the imports with Kotlin's "import ... as" keeps the body untouched and makes the fix a few import lines. It also matches how the sibling files are being handled.

The delicate part is visible. I keep the existing extension.visible import and also bring setVisible in under the alias visible. That only works if the two differ by receiver or parameters so overload resolution can choose. If their signatures match, every call becomes ambiguous, so I need to check both. The aliases also assume colorOf and drawableOf take the same receiver and resource-id arguments the old helpers took, and that needs a look. The main check is a clean compile, then a quick look that colors, drawables and show/hide states on this screen look as they did.